The profit screen subscribes to and unsubscribes from its draw-data refresh event with the bare number 4113, and matches it with that same number in its handler. Because nothing names the number, it is hard to tell which event is meant and easy to get one of the three places wrong. The screen should refer to the event by a meaningful name that is defined in one place, shared with the other screens, and behaves exactly the same as today.

MyProfitActivity registers eventListener with EventManager under 4113 and removes it in onDestroy under 4113. The listener's switch also matches 4113 to call refresh(). The existing comments already warn that the register and remove ids must match, or the listener outlives the activity. With three copies of a bare literal, a typo in any one of them either leaks the listener or silently stops refreshes. Nothing in the code tells a reader that 4113 means the account draw-data update.

I'm replacing all three uses with EventTag.ACCOUNT_UPDATE_DRAW_DATA and adding the import. The other activities and fragments are being moved to the same shared EventTag constants, and using one shared table keeps the ids consistent across the app. A private constant in this class would not give that. The constant has to be a compile-time int, or it cannot be used as a case label. I still need to confirm that ACCOUNT_UPDATE_DRAW_DATA equals 4113 and that whoever sends this event uses the same value, because a mismatch would quietly stop refresh() from firing. The behaviour should not change. A test should check that sending the event triggers refresh() and that the listener is gone after onDestroy.